Several rune and strange-block behaviours are wrong. Building a strange block with a left click swallows the whole stack of held runes, not just one. A player without permission gets the "no permission" message, but the action still goes through. A bow shot with a strange arrow in the off-hand is not recognised when an ordinary arrow sits earlier in the inventory. Stopping liquid flow next to a strange block deletes whatever block is above, even solid ones. A chest or hopper minecart removed at a strange block loses its contents. Each should behave as a player would expect.

I am fixing several unrelated faults in the event listener. They share one pattern: the plugin's side effects do more than they should, or less. I am handling each one narrowly and leaving the surrounding logic alone.

On a left click that builds a strange block, the code calls `spawnStrangeblocItem` with the held item and then replaces the main hand with AIR. With a stack of runes that wipes out every rune, although only one was used. The fix is to lower the held stack's amount by one and put it back. If the amount reaches zero, the hand is set to AIR instead, so no zero-amount stack is left in the hand. I set the hand explicitly rather than trusting that `getItemInMainHand` returns a live reference, because that is not guaranteed. One thing still needs a look: the same stack object is passed to `spawnStrangeblocItem` just before I change its amount. It probably clones the item for the dropped entity, but if it does not, the spawned rune's amount would change too. The test should hold two runes, click once, and expect one rune still held with memory 3. After a second click on another block the hand should be empty, and the backup file should list one more strange block.

In the no-permission branch above the "block upper not free" check, the player is messaged but the event is never cancelled. So the vanilla interaction, whatever it is here, still takes place. Adding `e.setCancelled(true)` there matches what the message tells the player.

`getArrowBeingShot` walks `getContents()` and returns the first arrow stack only if it is a memory-5 rune. The game, however, shoots off-hand arrows first. A strange arrow in the off-hand is missed whenever a plain arrow sits in an earlier slot. I am building a list from the contents and putting the off-hand item at the front. That keeps the existing "first arrow stack decides" rule and only fixes the order. The off-hand may also show up again later in the contents array, but once it has been checked first the duplicate does no harm. The test puts the rune arrow in slot 40, holds a bow, and places plain arrows in slot 1. It then expects the projectile's damage to be zeroed and the zombie to be teleported.

In the liquid-flow handler, once a flow next to a strange block is cancelled, the block above the liquid source is set to AIR with no check. That can erase a player's dirt or stone. Clearing is only meant to stop liquid, so I now clear it only when `isLiquid()` is true. The test places dirt above and checks that it is still dirt after the flow event.

In the vehicle-move handler, carts that reach a strange block are removed and their parts dropped. A chest or hopper cart's inventory simply disappears, because `remove()` does not spill contents. I am adding a small helper that takes an `InventoryHolder` and drops every non-null slot at the cart's location. `StorageMinecart` and `HopperMinecart` both implement that interface, so one helper covers both. It runs after `remove()`, which should be fine since the inventory can still be read from the entity object. The test spawns a chest cart holding diamonds, moves it onto the rune, and expects the diamonds to be dropped. Strange-block breaking of a rune with no stored place is being handled separately in StrangeBlock and needs nothing here.